The small Facebook ad slot in the search grid currently renders the same full-size ad view as the regular grid ad. Because of this, compact ad positions look wrong. The small slot should show a properly sized, compact ad item so the grid layout stays consistent.

Right now ViewFactory.createFbAdGridSearchSmallItem returns a FbAdGridSearchItem, which is the same view that the regular grid ad factory method probably returns. The factory interface already separates the two slots, so the adapter expects something different for the small case. It just never gets it. I'm adding a dedicated FbAdGridSearchSmallItem in the banner widget package and returning it from this method. I'm not parameterising FbAdGridSearchItem with a size flag, because the existing factory split already gives each slot its own method, and a separate class keeps the small layout independent.

The new class needs its own layout and ad binding. I'll probably mirror FbAdGridSearchItem's loading logic. I still need to check whether the adapter casts the returned view to FbAdGridSearchItem anywhere, since that cast would fail now. A test should confirm that createFbAdGridSearchSmallItem returns the small item type and that the regular method's return type is unchanged.